The playlist fragment base class still uses the old binding base type and an unclear short EventBus call (f().q). Other screens now use the standard androidx ViewBinding and the normal EventBus getDefault().post API. This class should match them, so subclasses bind and build the same way and the refresh event after a cancelled add is easy to read.

Today BasePlaylistFragment bounds its type parameter by LayoutBinding and passes it to ParentVipBaseFragment. Its subclasses, such as PlaylistAddDramaFragment and MineOwnPlaylistFragment, are moving to the standard EventBus calls, and sibling base classes are moving to androidx.viewbinding.ViewBinding. That probably means ParentVipBaseFragment's bound needs the same change. I should check it, because a mismatched bound would stop the generic chain from compiling. After the cancel-add succeeds, the fragment shows a toast and posts a REFRESH PlaylistEvent carrying ownId through EventBus.f().q(...). The meaning of f and q is unclear from the call alone. The rest of the codebase now uses getDefault().post for the same action.

So I swap the import and the bound to ViewBinding and replace the short call with EventBus.getDefault().post. The event type, ownId, the toast text and the else branch all stay the same. Any generated binding classes used by subclasses, like ViewPlaylistSettingsChildrenHomeBinding, need to implement ViewBinding. A quick check should confirm that cancelling an add still sends exactly one REFRESH event with the same ownId, so subscribers keep refreshing the right playlist.